The all-series screen only has a test for a working backend. Nothing checks what happens when the backend is unreachable. We want a test that proves the load ends in a connection error, not one that hangs or looks like success, and that the list shows only a single item.

The existing test in AllSeriesActivityTest starts the activity against a running backend. It waits with waitUntil and checks that the decor view's texts include "Het Eiland", "Robo Lab" and "Kookclub". The failure path is not covered. If the repository or view model mishandled a refused connection, the screen could stay in a loading state or report the wrong error kind, and no test would notice.

I'll write the test at the view-model level and not scrape the view text. The error message wording probably varies, but loadState exposes a status and a typed error. I stop the backend before building the activity. Then I wait until loadState's status becomes LoadStatus.Error and assert the data's type is ErrorType.ConnectionError. Finally I check that the adapter's itemCount is 1. I expect that single item is probably a header or an error row rather than real series, but that still needs a look. The test needs imports for assertEquals, LoadStatus and ErrorType. If the error never arrives, waitUntil's own limit should make the test fail rather than hang.